When a further page of contents arrives in the image list, the new rows are announced to the list at a position shifted past the real end by the number of header rows. That can misplace the insert animation or confuse the list's row bookkeeping. Bookmarking from a row's more-menu also sends the user ID from the user config info rather than the logged-in user's ID, while the detail screen is moving to the login ID. The view holders' redundant non-null assertions on view lookups only add compiler warnings. Appended pages should land at the true end, and bookmarks should use the logged-in user.

Right now `addList` computes its insert position as `itemCount + headerCount`, takes that before `addAll`, and passes it to `notifyItemRangeInserted`. `itemCount` here is probably the adapter's own row count, which already includes the header rows (the channel info and the my-page menu) ahead of the contents. If so, the header offset is counted twice. The first new row's adapter position is simply the row count before the append, so the insert position should be plain `itemCount`. Sending an insert start past the end can leave RecyclerView's view of the rows out of step with the data, which probably explains odd behaviour after paging.

The paging check in the bind path computes `itemCount - headerCount` to get the number of contents, then checks `position + 1 <= count < info.listMaxCount` and works out `lastItem` as the count minus 30% (rounded down through `toInt()`) minus one. I'll read the count straight from `contentsList.size`. If `getItemCount` really is contents plus headers, the result is the same number, but the check no longer depends on how the row count is built. I'm touching that area anyway, and a subtraction that depends on the header layout is the sort of thing that broke `addList`. The comment's example should then be in terms of contents: 20 contents give `lastItem = 20 - 6 - 1 = 13`, and the listener is called at position 13 with false and at position 19 with true. The bounds themselves stay as they are.

For the bookmark request in the image row's more-menu, `mMyID` currently comes from `MyInfo.getInstance().getUserConfigInfo().userId`. The detail fragment's like and bookmark requests are switching to `MyInfo.getInstance().loginUserInfo.getmUserID()`. This adapter has to match, or a bookmark made from the list and one made from the detail screen could be recorded against different IDs. I still need to check that `loginUserInfo` is always populated whenever this menu can be reached, because a logged-out state could give an empty ID.

The `!!` after each `itemView.findViewById(...)` in the channel info, my-page menu and image row holders adds nothing. The generic `findViewById` takes its type from the declared property type and returns a platform type, so the assertion is redundant and only produces warnings. A missing ID would still fail at construction, because Kotlin checks a platform value when it is assigned to a non-null property. I could switch to explicit type arguments instead, but the declared types already drive inference, so dropping the `!!` is the smallest change. The same cleanup is going into the talk list, large list and channel list holders.

An edge case to keep in mind is appending an empty page: the insert start is still the old row count and the range is zero, which is harmless. Another is the first page landing while only the headers exist. The start should then equal the header count, and with the fix it does, because the row count at that moment is just the headers. The image row holder has a helper that maps adapter positions to list indices using the header offset. It is unaffected by this change, but it needs to stay consistent with the insert position.

A test should attach an adapter data observer, load a first page and then a second, and assert that each `onItemRangeInserted` start equals the `itemCount` reported just before the call, with a count matching the page size. A second test should bind positions against 20 contents with `listMaxCount` above 20 and assert the listener fires at 13 with false and at 19 with true, and not elsewhere. A third should assert that the bookmark request built from the more-menu carries the login user's ID.